When a teacher is dismissed, the head count for teachers does not go down. The game still behaves as if a teacher is on staff. For example, the department screen opens its student picker instead of saying no teacher is available. Every departure of a person should reduce the count for that person's role.

Right now removePerson frees the person's slot, clears the profile state and walks every room's seats, but it never touches headCounts. The only decrement happens in graduate, which subtracts from headCounts[0] before it calls removePerson. That covers students who graduate. Every other path into removePerson leaves its role's count inflated, and teacher dismissal is one of them. The fix is to decrement in removePerson using headCounts[personRole[slot]], which covers whatever role the slot holds. I also have to drop the hard-coded headCounts[0]-- in graduate, or graduates get counted down twice. I prefer that to adding another role-specific decrement at the dismissal site, since it would only repeat the pattern that caused this gap. Other callers of removePerson that already decrement on their own still need a look, to rule out double counting.

A test should hire one teacher, dismiss them through the dialog, and check that headCounts[1] reaches 0. Then, from the department menu, it should confirm that a message appears (screenMode 14, returning to 39) rather than the picker.